On the loads screen, the search criteria passed in when the screen is opened are ignored. The retry button also reloads page 1 of the normal fleet, whatever the screen was showing. Opening the screen from a search should apply that search, and retrying after an error should repeat the same load the user was looking at.

Right now `criterioBusqueda` is never filled from the launching intent in `onCreate`. Every request the presenter makes therefore goes out without the criteria the caller meant to apply. `reintentar()` makes this worse because it hardcodes its own call: `cargasPresenter.getCargas(placa, 1, TipoFlota.NORMAL, criterioBusqueda)`. If the user is on another fleet type, or the refresh path carries extra state, a retry quietly loads something different. I'll read the extra under `CRITERIO_BUSQUEDA` as a `CriterioBusqueda` right after `ButterKnife.bind`, so it is set before the presenter runs. A missing extra just leaves it null, which matches today's behaviour.

For the retry, I'd rather delegate to `onRefresh()` than keep a second copy of the load call. That leaves one place that decides what to reload. I still need to check that `onRefresh()` also handles hiding the error view and resetting paging. A test should open the screen with a criterion extra and check the request uses it, then trigger `btnReintentar` after a failure and check the same request is sent again.